The category-loading callback has an unclear name and meaningless parameter names such as list1 and list2, so callers mix them up. HomeFragment even reads the second and third arguments as a categoryID and a featured_flag. The callback and its arguments should say plainly that they carry the image categories and the text categories, so every caller uses them correctly.

Right now UploadWallpaperFragment.loadCategories implements CategoriesCallback2 and, when result is "1", fills the spinner from list2 when text is true and from list1 otherwise. Nothing in the interface says which list is which. In HomeFragment the same slots are named categoryID and featured_flag. Its "-1" check and its error dialog argument are really the success code and the server message. CategoriesTask already keeps imageCategories and textCategories, along with successCode and message. So the fix is to give the callback a name and signature that match those fields. A CategoryTypesCallback with result, success, message, imageCategories and textCategories does that.

Simply renaming parameters at each call site would leave the interface vague, so I'm replacing the interface itself. That means CategoriesTask, HomeFragment, CategoryFragment and this fragment all switch over. Any other users of CategoriesCallback2 still need a look. Behaviour here should not change: text still picks the second list. A test should confirm that the text flag selects textCategories and that the list is left unchanged unless result is "1".